In the entity dropdown, rows show the wrong entity, because the position gets resolved twice. Also, once a row's subtitle has been hidden, it stays hidden when that row view is reused for an entity that should show a subtitle. Dropdown rows should show the correct entity with the right subtitle visibility.

Right now getDropDownView passes resolvePosition(position) to super.getDropDownView. The comment there claims the superclass wants the entity index, but the superclass calls getView, and getView resolves the position itself. So the index is mapped twice and the dropdown shows the wrong entity. The fix is to pass the raw list position straight through and correct the comment. getItemViewType and isEnabled really do hand the entity index to the superclass, so I'll leave them alone and just say so in the comment.

The second bug is in view binding. In one branch subtitleText is set to GONE, but the other branch only makes leftIcon VISIBLE and never restores subtitleText. A recycled convertView can keep a hidden subtitle. Setting subtitleText to VISIBLE in that branch makes binding independent of the view's earlier state. A test should check that dropdown rows match their list positions, and that a view recycled from a subtitle-less row shows the subtitle again.